The sign-up screen is out of step with the rest of the auth flow. The shared helpers it relies on have changed shape: reading text from input fields, reading a one-shot event's content, checking whether a validation result is valid, and the sign-up data's first-name field. The sign-in and forgot-password screens already use the new forms, so sign-up no longer fits the shared code. It should use the same helpers and base-class setup as its siblings, and behave exactly as before: same validation, same trimming, same navigation.

Today SignUpFragment extends BaseFragment<SignUpViewModel, FragmentSignUpBinding> and reads its inputs through the getValue() and getTrimmedValue() extension functions. It unwraps signUpValidationResult events through a content property and checks the result's isValid property. It builds SignUpData with a firstName argument. SignInFragment, ForgotPasswordFragment and PinConfirmFragment now read fields through trimmedValue and value properties, unwrap events with getContent(), call isValid() as a function, and extend a Hilt_-prefixed base class. The sign-up screen has to follow the same shapes or it stops fitting the shared code.

The edits are mostly mechanical. I switch the two imports to the trimmedValue and value properties and update the five field getters. I replace event.content with event.getContent() and it.isValid with it.isValid(). I change the superclass to Hilt_SignUpFragment, matching SignInFragment, and keep the @AndroidEntryPoint annotation and the injected analytics. I could keep local wrappers named getValue so the call sites stay untouched, but that would leave this screen unlike its siblings, so I use the new properties directly.

Two parts need care. The SignUpData parameter is now named fullName, and getFirstName() is what gets passed to it. That lines up with the constructor, but it still needs a look whether fullName is meant to hold only the first name while lastName is sent separately. Also, PinConfirmFragment's base takes no type arguments while ForgotPasswordFragment's does. I follow SignInFragment, which takes none, and check that viewModel and viewBinding still resolve to SignUpViewModel and FragmentSignUpBinding.

The behaviour must stay as it is. Only the email is trimmed. Names, password and confirmation keep surrounding spaces, so the password comparison is still exact. Errors are shown before the validity check, so a valid result still clears every field's error state. Navigation still takes its arguments from the current field values, not from the result object. A consumed event, whose getContent() returns null, must neither show errors again nor navigate. A test should pin down three things: an email typed with surrounding spaces reaches SignUpData trimmed while the password is not; a valid result triggers exactly one navigation; and a redelivered event after rotation does nothing.